The cart response adapters, CartItemAdapter5 among them, are written against short, unclear names like Z3.a_2, d4.e_2, Z3.k_2, F, x, L0 and Z3.c_2.c(…). Nobody can tell what a given call does without tracing it. That makes the adapters hard to review and risky to edit, for example when reordering fields. I want them expressed in terms of the Apollo Kotlin runtime API that users actually know: Adapter, JsonWriter, JsonReader, CustomScalarAdapters, toJson and fromJson. The JSON each adapter writes and reads must stay exactly the same.

CartItemAdapter5 implements Z3.a_2<CartOption3>. Its F method writes uid, quantity and product in that fixed order. Its x method loops on reader.L0(RESPONSE_FIELDS) and dispatches on positions 0, 1 and 2, breaking on anything else. Each field goes through an opaque helper: Z3.c_2.a for the string, Z3.c_2.c for the double, and Z3.c_2.c(ProductStockAdapter, false) for the nested product. The behaviour itself is fine. The trouble is that nothing in these names says what they are, and the same names recur in the sibling adapters. The summary and item-price adapters also call reader.N0(), and ProductStockAdapter calls reader.q().

The plan is to map each name to its Apollo 3 counterpart. Z3.a_2 is Adapter, d4.e_2 is JsonWriter, d4.d_2 is JsonReader and Z3.k_2 is CustomScalarAdapters. F and x become toJson and fromJson, and L0 becomes selectName. The scalar helpers become StringAdapter and DoubleAdapter. The object wrapper with false becomes ProductStockAdapter.obj(false), which keeps the same boolean. I will write the wrappers as extension chains such as obj(false).nullable().list(), not nested calls, because that reads in the same order as the type. One trap: Z3.c_2.c serves both as the double adapter and as the object wrapper, so I have to tell the two apart by how many arguments each call passes. In the other files, Z3.c_2.g maps to NullableDoubleAdapter, N0 to rewind and q to nextString.

Nothing about the output may change. The write order stays uid, quantity, product. The branch indices still follow RESPONSE_FIELDS, and the comment tying them together stays. This has to be done across all the cart adapters at once, because some of them call others, ProductStockAdapter for instance. A test should round-trip a CartOption3 and compare the exact JSON, key order included. It should also read input whose fields arrive in a shuffled order and check that all three values come back.